The game's level type is `Dump`, but the code that holds one still calls it "ocean": fields, constructor parameters, comments, and the public accessor on `LevelManager` and on the `Level` enum. This is a pure naming cleanup. Behaviour must not change. The goal is that anyone reading `WorldController`, `LevelManager`, the touch handling, or the swipe test sees a name that matches the type, so the outdated ocean wording stops suggesting a concept the game no longer has. Callers of the public accessors will have to use the new name.

Right now `WorldController` keeps a `Dump` in a field called `ocean`. It passes it to `new LevelManager(ocean)` and returns it from `getLevel()`. Each frame, for every held finger whose `current` is not null, it calls `finger.touchPoint.updateTouchPoint(levelManager.getOcean(), ...)`. `LevelManager` does the same: it has a public `ocean` field that every lifecycle and input method forwards to, plus `getOcean()`. `TouchPoint.updateTouchPoint` takes a `Dump ocean` parameter, and `Level` has a `getOcean()` factory that returns a `Dump`. None of this is wrong, but the name doesn't match the type. The comments in `WorldController` about `restart` and `cleanUp` also still mention the ocean.

I'm going with a straight rename to `dump` and `getDump()`. I'm not adding a deprecated `getOcean()` alias, because keeping the old name would keep the very confusion this cleanup is meant to remove. `LevelManager.ocean` and both `getOcean()` methods are public, so I need to search the project for every caller. That includes the code that probably calls `Level.getOcean()` to build the `Dump` handed to `WorldController`, and anything that reads `levelManager.ocean` directly. The compiler will catch any call site I miss. Locals and parameters such as the one in `TouchPoint` only need to change to stay consistent.

Nothing else should change. The order of calls, the `isActive()` guards in `update` and `render`, and the swipe thresholds in `TouchPoint` all stay exactly as they are. `SwipeTest` only needs its local variable renamed. Its assertions on `arrows.barriers.size`, including the check that no barrier is added after `Global.setAlive(false)`, should keep passing unchanged. That shows the rename didn't affect barrier creation.